The banner pager loads its images and reports taps through short, unclear method calls on Glide and EventBus that don't match either library's public API. The banner should still show cropped images with the default placeholder and error drawable, and still post the banner-click event.

In instantiateItem the banner chains Glide.b(context).a(url).a().a(res).b(res).a(imageView). In onBannerClicked it calls EventBus.getDefault().c(event). The names are unclear, and the chain only makes sense if read by position. The same pattern appears in the sibling adapters, where a(0.1f) can only be thumbnail and h() sits where asBitmap belongs. From that I read b as with, a(url) as load, the bare a() as centerCrop, a(res) as placeholder, b(res) as error and the last a(view) as into. The EventBus c is probably post. I'll write them as the named calls and keep the meaning, so the banner still center-crops and shows bg_default_holder_img while loading and on failure.

A shared display helper would be tidy, but the one being introduced doesn't center-crop, so the banner keeps its own inline chain. The click path stays as it is: one stateless listener reads the ContentObj from the tag_obj tag. The other adapters that use Glide or EventBus need the same treatment. A test should check that a failed or empty icon URL shows the placeholder. It should also check that tapping a page posts an ADBannerEvent carrying that page's tagged ContentObj.